The monster and bullet fields that are loaded from Data.spawnTable have misleading names. Examples are moveSpeed/currentSpeed, widthUnit/heightUnit, jumpHeight/pieceSize, startIndex/cycleLength and durationTicks. They also differ between the two actor classes even though both read the same table columns. Anyone reading the game loop or the damage-handling code in GameLevel has to map the names to their meaning by hand. I want these fields named for what they actually hold, the same way in both classes, with no change in gameplay. This matters because hit points, rewards and AI timing are easy to misread in their current form.

Each of the two actor classes, Character and CharacterAnimation, fills a few fields from one row of Data.spawnTable. Character.setKind reads column 0 into widthUnit, column 1 into moveSpeed and column 2 into heightUnit. It then copies moveSpeed into currentSpeed and stores the row number in kindIndex. CharacterAnimation.loadStage reads the same columns into startIndex, pieceSize and cycleLength, and column 5 into durationTicks. It copies pieceSize into jumpHeight and stores the row in stageIndex. The field comment there says the data comes from Data.levelSpecs, but the method reads spawnTable.

GameLevel shows what these values really are. In the update loop the countdown field is decremented each frame. When it reaches zero it is reset to the column-1 value and the AI update runs. So column 1 is an AI period and the countdown is an AI countdown, not a speed or a jump height. In the damage code, column 0 minus the incoming strength decides whether the actor survives, and the remainder is written back, so that column is hit points. Column 2 is added to difficulty on defeat, so it is a reward. The stored row number indexes spawnTable columns 3 and 4 for drop chances, so it is the kind. For bullets, column 5 is passed to addTActor when the bullet is in state 7. I'll call it ballDamage, though that meaning is probably inferred and worth a second look at addTActor.

I want one vocabulary for both classes: hp, reward, aiPeriod, aiCountdown and kind, plus ballDamage for the bullet-only column. Shared names make the two nearly identical loops and damage branches in GameLevel read alike. I'll also rename loadStage to setKind to match Character, because "stage" suggests a level index, which it is not. I'm not factoring the shared fields into a base class or into Sprite. That would be a structural change with a wider blast radius, and the goal here is readability with identical behaviour.

The renames touch every use site. In GameLevel that is the monster and bullet countdown blocks, the drop-chance lookup using the kind, the addTActor call, and both damage branches, including each place the reward is added to difficulty and the hp write-back. The comments that mention moveSpeed, widthUnit, heightUnit, startIndex and cycleLength need to be reworded to the new names. GameWorld calls loadStage when spawning and must switch to setKind. The field comments and the constructor defaults in CharacterAnimation should use the new names too. Beyond these, I'll still search the rest of the project for the old identifiers, since any other reader would fail to compile.

The edge cases are unchanged by design. The countdown still hits zero exactly once per period. Columns 0, 1, 2 and 5 are still the only ones setKind reads for bullets. The damage logic still compares diff > 0 and diff <= 0 on the same values. I need to keep the assignment order in setKind so the countdown is initialised from the period after the period is loaded.

A test, or a careful manual check, should pin down the following: after setKind on either class, hp, aiPeriod, reward and kind match the spawnTable row, aiCountdown equals aiPeriod, and ballDamage matches column 5 for bullets. It should also confirm that updateAi or updateI fires every aiPeriod frames. Damage less than hp should leave hp minus damage, and damage equal to or greater than hp should move the actor to its defeat state and raise difficulty by reward.